Callers reach tenant lookups by going through the `TenantHelper` object. These checks include the V6-tenant check, saving the tenant and reading the current tenant. Every call site should instead call these tenant functions directly, without the holder object. Call sites stay shorter, and all workers use one consistent style.

In `EquipmentRemoveWorker.performUpdate`, after the base update runs, invalid meters are deleted only when `TenantHelper.isV6Tenant(context)` returns true. Since `app.serialization` now exposes `isV6Tenant` as a top-level function, I'll import it directly and call `isV6Tenant(context)`. The condition and the `deleteInvalidMeters` call stay exactly as they are, so behaviour should not change. I'm only switching from a qualified call to a direct one.

The same switch has to happen everywhere `TenantHelper` is used. `EquipmentBulkWorker` uses `isV6Tenant`, `TenantWorker` uses `saveTenant`, and `TokenRefresherWorker` uses `getCurrentTenant` in both `isSSOEnabled` and its own `isV6Tenant()`. In `TokenRefresherWorker`, the member named `isV6Tenant` only imports `getCurrentTenant`, so it won't shadow the top-level function. I should still grep for any remaining `TenantHelper` references. This is a compile-level refactor, so the existing worker tests should pass unchanged. One worthwhile test is that invalid meters are deleted only for a V6 tenant.